The "Meine Sender" settings page lets a subscriber build their own channel group. They can create it from the placeholder, add channels from the add list, rename it, and remove channels. None of this flow is covered by a test, and the add and delete buttons on a channel row may not reliably act on the channel of that row. I want a user's own group, once made, filled, renamed and thinned, to be saved with exactly the right channels and name, and to come back from the server on the next login.

In SettingsChannelAdapter, the binding step puts the channel onto the row view as its tag. It does this last, per the comment, so that click listeners find the channel of the current binding. The add button and the delete button on that row get no tag of their own. If their listeners read the channel from the clicked view, which is probably the case, a click on item_add or item_delete finds no channel, or a stale one from a recycled view. I still need to look at those listeners to confirm. I tag vButtonAdd and vButtonDelete with the same vChannel, guarded against null because not every row layout carries both buttons. I prefer this to making each listener walk up to the row's parent. It keeps the listeners independent of the layout nesting.

The real need is a test of the whole flow in SettingsTest, driven the way a user would drive it. First, buy the subscription and log in a fresh user whose name is made unique with System.nanoTime, so no server state leaks between runs. Then navigate to KlackViewEnum.mychannels and follow into the settings activity. From there:
- Click the placeholder in settings_list_own_channels, which saves a new group at once.
- Use its hint, settings_editchannel_empty, to open settings_list_add_channels and add two channels, remembering their ids from the row tags.
- Go back.
- Expand the group and rename it through item_button_2, item_title_edit and item_button_3.
- Delete the first channel with item_delete.
Each saving step is followed by runForResult so the server round trip completes before the next step.

Rows in these lists only exist after a layout pass, so I add a small row helper. It idles the main looper, then returns the view with the wanted id from the first child containing it, and fails with the resource entry name otherwise. Because it takes the first match, the delete click hits the first channel row under the expanded group. That fits the intent of removing the first added channel. For the add list I read the child rows by index after idling, so the ids I record belong to exactly the rows I click.

The assertions pin down the outcome. AbstractSession must report isCurrentUserChannelGroups. The first current group must be named "Abends". Its channels must equal an array holding only the second added id, which shows both that the add kept order and that the delete removed the right one. I also check that the add list becomes visible and that the own list is visible again after onBackPressed, so the navigation between the two lists is covered.

Persistence needs a second login without registering again. AccountTest.loggedIn currently registers and logs in within one method that shares a two-slot done array. I split the login half into its own login method with a one-slot flag, and loggedIn calls it after registration. The test can then log the same user in again and check that getUserChannelGroups returns the renamed group from the server.

Everything else stays as it is. The helper and the new test only need imports for ExpandableListView, ListView, Channel, AbstractSession, assertArrayEquals and assertTrue.